Opening a feed I have liked shows a like count that is one too low on the detail screen. The count the detail screen receives should match the server's figure, including my own like, so the number stays correct when I move between the list and the detail.

Right now getDetailJson just serializes the FeedItem with GsonConfig.Expose(). The comment I'm adding explains the cause. When feeds are verified, verify() takes the user's own like off the likes count. Then when the detail screen parses the JSON, verify runs again and takes it off a second time. So a liked item ends up one short. I could stop verify from subtracting twice, but that logic probably runs on other paths too, and the shared behaviour is harder to reason about. Restoring the server's figure in the one place the item gets handed over is narrower.

So I'll build a JsonObject with toJsonTree. When iLike is "1", I set "likes" to item.likes + 1, and then return o.toString(). Items the user hasn't liked serialize the same as before. A test should check that a liked item survives the round trip with its count unchanged, and that an unliked one keeps its count too.